Login can hang indefinitely while the app computes the JavaScript sign. If the WebView never calls back after evaluating the challenge code, for example because the script stalls or the engine misbehaves, the login request never goes out and the user is stuck. A challenge that takes too long should count the same as one that yields no value. The login should then proceed with an empty sign. The callback must still fire exactly once, even if the real result arrives late.

Today `evaluate` creates a WebView on the main looper, enables JavaScript and calls `evaluateJavascript`. The WebView is destroyed and `callback.onSignObtained` is called only from inside the value callback. The one exception is when constructing the WebView throws, in which case it reports an empty sign at once. If that value callback never runs, nothing ever reaches the caller, and the login waits forever.

I'll add a fixed timeout. I'll schedule a delayed task on the existing `mainHandler` that destroys the WebView and delivers an empty string. Because both the timeout and the real result can fire, I'll wrap the caller's callback in a guard backed by an `AtomicBoolean` with `compareAndSet`, so only the first delivery passes. Everything runs on the main looper, so a plain boolean would work too. The atomic guard costs little and makes the single-delivery rule explicit. Both paths also check the flag before calling `webView.destroy()`, so the WebView is never destroyed twice and a late result cannot touch a destroyed WebView. I'll use the guarded callback in the construction-failure branch too, for consistency.

I'm choosing not to cancel the delayed runnable when the result arrives. That would need a stored Runnable and `removeCallbacks`. The flag check makes the leftover task a harmless no-op, and the WebView reference it keeps lasts only until the timeout. I'll update the Javadoc on `requestSign` to mention the timeout and the exactly-once guarantee. Tests should pin down three cases. When evaluation never calls back, an empty sign arrives after the timeout. When a result arrives after the timeout, it is ignored. When a normal result arrives, it is delivered once and the later timeout does nothing.